The BLE firmware-update controller still refers to the device address and firmware file path by older field names (`addrMac`, `pathFile`). The rest of the DFU code is moving to plainer names, and this class has to follow. Otherwise it falls out of step with its base controller and probably stops compiling. Starting an update and checking the device should behave exactly as they do now. The same file path and address should go into the service request, and the same validation results should come back.

Today `start` builds an Intent for `DfuRadioNordicService` and puts in `addrMac` as the device address extra and `pathFile` as the file path extra, plus the fixed file type, restore-bond and keep-bond extras. `checkDevice` first tests `pathFile` with `isValidFilePath` and sets `ResultCode.FileNotFound` on failure. It then tests `addrMac` with `BluetoothAdapter.checkBluetoothAddress` and sets `ResultCode.InvalidAddress`, logging the offending value each time. These fields are probably declared on `DfuController`, and the project is renaming things across the DFU code. Elsewhere, `DfuRefreshController` becomes `RefreshController` and `BleGattClient` gains an `address` field. So this class should read the fields under their new names, `address` and `filePath`.

I could keep local aliases or getters with the old names, but that leaves two vocabularies for the same data. A direct rename of every reference is clearer. Only the identifiers change. The extra keys, the order of checks, the log messages' prefixes and the result codes all stay as they are. I still need to confirm the base class declares `address` and `filePath`, and that no other subclass or caller still uses `addrMac` or `pathFile`.

A test should pin down two things. The Intent passed to `startService` carries the configured address and file path under the Nordic extra keys. `checkDevice` returns false with `FileNotFound` for a bad path before it looks at the address. It returns false with `InvalidAddress` for a bad address when the path is valid.